Once the remote config has been fetched, there is no direct way for the caller to see what was loaded. The only access is to query each settings singleton in turn (splash dialog, rate app, more apps, TapJoy, Flurry) through its raw values, which the example and tests currently do. I want fetching the config to hand the loaded config straight back to whoever asked for it, while still filling the settings singletons. That gives callers and tests one clear view of the result, and the settings classes no longer need to expose their raw JSON.

Right now `ConfigLoader.fetchConfig(url)` loads each section into its `RemoteSettings` singleton through `load(JSONObject)`, and the caller gets nothing back. The example builds an array of `SplashDialogConfig`, `RateAppConfig`, `MoreAppsConfig`, `TapJoyConfig` and `FlurryConfig` and prints each one's `getValues()`. The test asserts field by field in the same way. That keeps `getValues()` alive only so outsiders can look at raw section JSON. The start screen, `LoadRemoteInfoFragmentActivity`, also calls `fetchConfig` from its `AsyncTask` whenever `getRemoteConfigUrl()` returns a non-null URL, and it logs and swallows any failure.

I'll have `fetchConfig` return the fetched `JSONObject` while it still fills the singletons. Then I'll drop `getValues()` from `RemoteSettings` so nothing outside the settings classes reaches into their raw values. I could keep `getValues()` and add a getter on `ConfigLoader` instead, but that adds another piece of shared state. Returning the config from the call that produced it is simpler and makes the result explicit.

The start screen's hidden fetch goes too. Its task now only runs and then opens `getNextActivity()`. A screen that quietly loads config and hides errors conflicts with a loader that hands its result and its failures back to the caller. This is a behaviour change, though. Any subclass that overrides `getRemoteConfigUrl()` loses the automatic load and the tolerant error handling, so those subclasses probably need to fetch the config themselves. I still need to look at them.

In the example, I'll capture the return value inside the `LoopbackServer` try block and print it once. The test should pin the returned object's contents down by section name: `SplashDialog` has `show` set to true, and `FlurryData` has `key` equal to "fl". That shows the returned JSON is the same config the server served.